The shared commons library and our own utility classes have been reorganised. The helpers this web-app restore class relies on have been renamed or moved, and the home page handler has already been switched over. These helpers cover resolving the encoded resource names, hashing files, copying files and downloading the compiled-JSP archive. Until this class follows suit, the module no longer builds cleanly. The restore check, the copy of the restored web files and the JSP refresh should keep behaving exactly as they do today, only on top of the reorganised helpers.

This class has two jobs. hasPendingUpdate first returns false if a marker file exists. Otherwise it builds six files under htdocs/webapps/ROOT, three originals and their three copies. If the three originals exist, it hashes each pair and returns true as soon as a pair differs. The sync method does the same pairwise comparison but in the opposite sense: if all three pairs match it returns early. Otherwise it overwrites the copies with the originals and logs the result. If that fails, it checks whether any copy changed after lastSyncTime and, if so, calls cleanupCompiledJsp. That method builds a download location from a resolved prefix, the build number and a config value. It then fetches a zip into the compiled JSP folder and unpacks it in place.

Every one of those steps goes through a helper that is moving. FileUtils.translate resolves the decoded names, HashUtil.hashFileTimed does the hashing, FileUtils.copyFile does the copying and DnsLookup.download does the fetch. The home handler has already stopped using FileUtils and now goes through StringResolver.resolve, so FileUtils is probably on its way out or already gone. I'm moving this class to the same set of helpers. Name resolution goes through StringResolver.resolve, hashing through HashUtil.hashFileWithLog, copying through CommonUtil.copyFile and the archive fetch through HttpAgent.downloadFile. The imports change to match, and DnsLookup and FileUtils disappear from this file.

I want a straight one-for-one swap, not a small local wrapper that keeps the old method names alive in this class. The handler is already calling StringResolver directly. Two different ways of resolving the same names across the module would invite drift, and a wrapper would just hide the rename. The control flow, the log levels of 20000 and 40000, the NOSONAR markers and the order of the comparisons all stay as they are.

The risk sits in behavioural equivalence, so a few things need a look before I trust the swap. StringResolver.resolve has to produce the same relative names FileUtils.translate did; otherwise the six files point somewhere else and every check silently sees missing files. The hash comparisons only need both sides of a pair to come from the same function, which they do. Still, hashFileWithLog probably logs on each call, and the sync path can hash up to six files per run, so I should check that this doesn't flood the log. CommonUtil.copyFile must overwrite an existing target, since the sync depends on that. HttpAgent.downloadFile must return a boolean with the same meaning, success or not. The zipFile.exists() check after it stays as a second guard either way.

The other files moving alongside this are separate pieces of the same reorganisation. They include new lookups for password modification time and a defaulted long config value, and I'm not touching their logic here. Nothing else in this class references the old helpers beyond the spots I'm replacing. It still needs a pass over the rest of the module to see whether other callers of FileUtils.translate or DnsLookup remain.

For tests, I want hasPendingUpdate to return false when the marker file exists or when all three pairs hash equal, and true when any single pair differs. The sync should leave the copies untouched when they already match and overwrite them when one differs. A failed download should never reach the unzip step. A resolver test that maps a known decoded name to the expected path would catch any difference between the old and new resolution.